Extracting the bundled mask zip can fail, through a missing zip or an entry that cannot be read or written, yet the unzip step still reports success. Callers then assume the masks are in place. A failed extraction should report failure so it can be noticed or retried.

Right now `unzipFile` catches `FileNotFoundException` when opening the zip, prints the stack trace and carries on into the `ZipInputStream` setup with nothing usable. Inside the entry loop, an `IOException` or any other `Exception` is also only printed, and the method ends by returning true. Its own doc comment admits this. So a directory sitting where `mask_top.png` should go makes the write fail, and the method still claims success. I'll return false from each of those three catch blocks and update the comment to match. I'm keeping the boolean contract rather than throwing, because callers already branch on the result. The return inside the inner try still passes through the outer `finally`, so stream cleanup still happens.

Files extracted before the failure are left in place, and so is the copied zip. Whether `copyAssetAndUnzip` passes this result straight through still needs a look. A test should put a folder where `mask_top.png` belongs, then assert that `copyAssetAndUnzip(camera, "masks.zip")` returns false and that `masks.zip` is still in `imageCacheDir`.